Every screen calls the shared TopAppBar with its own parameter names: title, titleId or topAppBarTitleRes, then icon, closeImage or navigationIconResId, and so on. The bar should take one consistent, descriptive set of parameter names, so that each screen's call reads the same and is easy to maintain.

In this weight list screen, TopAppBar gets the title, a back arrow through closeImage, closeListener calling clickBack(), and a btnText/btnListener pair. That pair shows "complete" or "edit" depending on isDeleteMode and flips the mode when tapped. Other screens reach the same bar through title/icon/iconAction, titleId/navigationIconResId/onNavigationClick, topAppBarTitleRes/leftIconRes, or title/action/toHome/ad. So there is no single vocabulary, and every caller has to learn a different one.

I'm settling on names that say what each argument is and where it sits. titleResId takes the title. leftIconImageResId and onLeftIconTap cover the left icon. rightIconTextResId and onRightIconTap cover the text button on the right. isCenterTitle covers the centered layout the first-ad screen uses. Here it is a straight rename: the delete-mode toggle and the label switch behave exactly as they do now. Every other TopAppBar caller needs the same rename, and the dropped names should probably fail to compile. A UI test should check that the right-hand label switches and that delete mode flips when it is tapped.